The serializer code for AlbumsResponse is hard to read. The constructor takes a parameter called list, not albums. The deserializer and serializer use names such as beginStructure, decodeElementIndex and albumsResponse for local values. The null check on the serialized object reports "value", which does not match its parameter name. One comment says the empty list is omitted "unless y returns true", which means nothing to a reader. I want the names and comments to say what each value is, with exactly the same encoding and decoding behaviour. The neighbouring response and DTO classes should follow the same naming.

AlbumsResponse has one field, albums. Its synthetic constructor takes a seen bitmask and a List called list. If bit 1 of seen is clear it stores EmptyList.INSTANCE, and otherwise it stores the list. The deserializer opens a composite decoder and keeps it in a local named beginStructure. It reads indices into decodeElementIndex and builds up a local called list. It stops at -1, throws UnknownFieldException for any index other than 0, and sets seen to 1 when index 0 arrives. The serializer names its object albumsResponse but passes "value" to checkNotNullParameter. It writes albums only when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE.

The code itself is correct. The trouble is the names. They describe the call that produced each value, not what the value is. So beginStructure is really the input decoder or the output encoder, and decodeElementIndex is really the field index. The comment above the encode condition refers to "y", and it is unclear what that means. The condition actually calls shouldEncodeElementDefault, so the comment should name that method.

I will rename without changing any logic. The constructor parameter and the decode accumulator become albums, matching the field. The decoder local becomes input and the encoder local becomes output. The index becomes index, and the serialized object becomes value, which now matches the string already given to checkNotNullParameter. I could instead restructure the loop, for example as a switch on index, or fold the seen assignment into |=. I will not: the existing comment explains why plain assignment is enough, and a pure rename is easy to check.

Naming the constructor parameter albums shadows the field. The assignment must keep its this. qualifier so the field receives the parameter. It already uses this.albums, so the behaviour holds. In deserialize, albums is passed back as the previous value to decodeSerializableElement, and that threading must stay intact for repeated keys. The same pass applies to AlbumDetailResponse, ArtistDetailResponse and AlbumDto. There, parameters such as list/albumDto and map/artistDto become songs/album and songsByRole/artist, and the equals locals become other. Their constructor parameter order (seen, songs, album) stays as it is, so call sites keep working. The remaining serializers probably need the same look.

No behaviour should change, so tests should pin the current behaviour. Decoding input without an albums key gives an empty list, and decoding a list gives it back unchanged. An unknown element index throws UnknownFieldException. Encoding an empty list omits the field when the format does not ask for defaults, and includes it when it does. A round trip of a non-empty list is equal to the original. Similar round-trip and missing-field checks on AlbumDetailResponse and ArtistDetailResponse would catch a parameter swapped by mistake in their constructors.